When a world is saved and reloaded while a Colosse entity is active, it forgets who launched it and the player state it was holding. A player hidden or altered by it may never be restored. The launcher and saved player state should survive a save; footprints need not.

Right now ColosseEntity has empty readAdditionalSaveData and addAdditionalSaveData, and the Javadoc says nothing is kept. After a reload, lanceur is null, and cache, etaitInvisible and ancienPas go back to their defaults. So whatever logic restores the player, such as putting invisibility or step height back, probably cannot find the player or uses wrong values. I will write the launcher UUID, the two booleans and the double under the tags "Lanceur", "Cache", "EtaitInvisible" and "AncienPas", and read them back. Footprints stay transient, as the updated comment will say.

Edge cases: lanceur can be null, so I write it only when present and read it only when hasUUID is true. I also guard ancienPas with contains, so older saves without the key keep the field's existing default instead of 0. A test should save and load an entity and check that all four values survive. It should also check that a tag without the launcher leaves lanceur null.